The quick slots that a player sets up in the shortcut window or in the left menu's skill and knapsack windows are not kept on the server, so they are not restored at the next login. The primary slots should be saved whole, in the form that the login shortcut response brings back. Edits to the auto-fight slots should not trigger that save.

Right now sendSlotUpdates walks the primary slots and calls onItemChanged on the level for each one, passing the index, the code and the type. That tells the live session about each change, but it never produces the stored form that QUERY_SHORTCUT_RES returns at login, so the layout is probably lost. I'll have it send the whole array in one request. That request carries the bytes from INSTANCE.serialize(slots), sent through GameCanvas.instance.pushView with a new Requests.saveShortcuts packet. Because serialize is already the format the slots are read back in, save and load stay symmetric, which per-slot packets cannot give.

saveIfNeeded's boolean is named `changed` today, and the refresh fires when it is true. The windows ConfigScreen opens edit the auto-fight slots, and AutoHunt saves those itself, so they must not push the primary slots. I'm turning the flag into `secondary`: the refresh runs only when it is false. Every caller has to be checked, because the meaning of true flips. A test should confirm that a primary edit sends one save request whose bytes equal serialize(slots), and that a secondary edit sends nothing.